The in-app billing screen code sets view visibility, label colours, focus direction and an SDK version check using bare numbers such as 4, 0, -65536, 130 and 11. Anyone reading or reviewing it has to remember what each number means in the Android framework, and it is easy to mistake "invisible" for "gone" or misread a colour. I want these spots to say what they mean, with the screens behaving exactly as they do now: the same views hidden or shown, the same red error highlights, the same focus and timing.

Right now `ScreenUpdateTask.run()` sleeps 2000 ms when `Build.VERSION.SDK_INT >= 11`, sets the content view for `layoutId`, and then switches on the layout. For `billing_wait` it calls `setVisibility(4)` on the wait text. For the form layout it calls `setTextColor(-65536)` on the email, password, card number, expiry and CVV labels, depending on `XPlayer.getLastErrorCode()`. For the web layout it calls `setVisibility(0)` on the cancel button, `requestFocus(130)` on the web view, and `setVisibility(4)` on the next button. All of these are framework values written as plain integers.

The problem is readability, not behaviour. 4 is `View.INVISIBLE`, 0 is `View.VISIBLE`, 130 is `View.FOCUS_DOWN`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and -65536 is 0xFFFF0000, which is opaque red, or `Color.RED`. Sibling classes have already needed comments saying "4 is View.INVISIBLE" or "0 is ProgressDialog.STYLE_SPINNER" just to stay readable. That shows the numbers alone do not explain themselves.

I will use the framework's own constants directly rather than adding comments or private constants in this class. Comments can fall out of step with the code, and local aliases would only duplicate names Android already provides. All of these are compile-time constants with the same values, so they are inlined and the compiled behaviour does not change. The class needs imports for `android.graphics.Color` and `android.view.View`, since `Build` is already imported.

I have to match each value exactly. 4 must become `INVISIBLE`, not `GONE`. The wait text and the web "next" button must keep their layout space, because switching to `GONE` (8) would shift the other views. The SDK check stays `>=` against 11, so Honeycomb itself still gets the sleep. `Color.RED` must be the fully opaque 0xFFFF0000 so the highlight looks the same. The numeric error codes such as 100004 and 200005 are a separate concern, and I will leave them as they are here. Naming them needs knowledge of `XPlayer`'s code set, which is beyond this cleanup.

The same cleanup belongs in the related billing classes so the package is consistent. That covers the web view client's cancel-button toggling and its spinner style, and `IABDialog`'s button-row visibility and its `MATCH_PARENT` window size. It also covers the show/hide icon tasks, the confirm-button listener, and the progress dialog runnable, where the middle button index can use `IABDialog.BUTTON_MIDDLE`. Comments that only decoded a number can go once the constant explains itself. I should still search the package for other raw visibility or colour literals that this pass has not reached.

Since nothing should change at runtime, a test should pin down the observable state after each layout is shown. After `billing_wait`, the wait text should be `INVISIBLE`. On the form layout with error code 100004, the email label's text colour should be `Color.RED`. With 100006 or 200006, both the expiry and CVV labels should be red. On the web layout, the cancel button should be `VISIBLE` and the next button `INVISIBLE`. Checking `INVISIBLE` versus `GONE` explicitly would catch the most likely slip.